When the success callback URL passed into the authorization URL has its own query string, that query gets mixed into the return address's parameters. The callback then arrives truncated or split. The whole callback URL, including its query, should come back intact as the redirectUrl value.

Right now getAuthorizationUrl builds the return address by appending "?redirectUrl=" plus the raw successCallbackUrl to redirectUri, then URL-encodes the whole thing once so it arrives as a single redirect_uri value. That outer encoding protects the return address inside the authorization URL. It does nothing for the layer below. Once the platform redirects back and the outer layer is decoded, a callback like one carrying "?a=1&b=2" lands unescaped in redirectUri's query. The "&b=2" becomes a sibling parameter of redirectUrl instead of part of it, and a "#" would be cut off entirely.

I want to URL-encode successCallbackUrl with UTF-8 on its own before concatenating it, and keep the existing outer encode. That nests the encoding properly, so each decode step peels off exactly one layer. Dropping the outer encode instead would break redirect_uri itself. Whatever handles the authorized callback probably already decodes the parameter once, but I should check it doesn't double-decode. The test in AuthorizationBizServiceTest should expect the callback to be pre-encoded inside the outer encoding, and a case with a callback that has its own query would pin the fix down.